Two problems show up when picking servers on the main screen. If the saved VPN port is not a valid number, the "block ads" choice is silently dropped from the connect request, so ads are not blocked even though the user asked for it. And when a tunnel is already up, picking another server does not really switch: the tunnel keeps running on the old server's configuration. Both settings should take effect regardless of what came before.

When building the connect request, I put `port` by parsing `vpn_port` before putting `block_ads`. A bad port throws NumberFormatException at that point, so `block_ads` is never written, and the catch only removes `port`. The request then goes out without the ad-blocking flag. The fix is ordering: put `block_ads` first and the port last, so the only field a parse failure can cost is the port, which the catch already removes.

The second issue is in applying the returned config. I create the profile under TUNNEL_NAME with the new config and then ask for state UP. If the connection is already UP, that request probably changes nothing, and a running tunnel keeps its old config until it goes DOWN and UP again. Rather than looking for some live-reconfigure path, I check `connection.state`: if it is UP, I bring it DOWN and, once that completes, bring it UP. Otherwise I bring it UP as before. To chain these, my `changeState` helper has to return the CompletionStage from `whenComplete` instead of returning nothing, which means importing java9's CompletionStage. Because `whenComplete` passes failures along, a failed DOWN skips the UP and the existing error display shows why. That seems better than forcing UP anyway.

A test should set `vpn_port` to something non-numeric with `block_ads` on, connect to one server, and confirm the ad-blocking DNS and IP. Then it should tap a second server while the tunnel is up and check that the new IP is recorded, the state ends UP, and the status text and notification name the new server.